Two important behaviours have no automated coverage in the accounting-documents tests. Closing the financial period is one. It is supposed to back up the data and clear the invoices, invoice details and stock movements. It should also keep item quantities, customer balances and cheques, and rebuild the journal as a single balanced opening document. The trial edition is the other: it should shut the app down once the journal grows past its limit. A regression in either would go unnoticed. I want tests that pin both behaviours down. A leftover debug printing helper in the test class should also go.

The test class already drives the app through helpers such as sale(), check(), menu(), dialog(), journal() and sum(). It asserts on what screens show and on generated report pages. There is also a static dump(View) method that prints every TextView's text to stdout with a "DUMP" prefix. That was only useful while debugging, nothing should rely on it, and I'll delete it. Period closing and the trial stop are not exercised at all.

For closing, the results live in tables, not on screen. So I'll add a small static helper that runs a SQL query through Par_GlobalData.LoadTableSql and returns the first cell of the first record. Each post-close check then becomes a one-line assertion. The scenario first builds state with the existing sale() and a cheque via check("1000001-1", "0", "4000", "111", "55"). It then forces Options_tbl.isenddore to '0', probably so the closing flow treats the period as still open. Next it opens the syncing menu entry at index 1 and presses par_moyinoption_okbtn in the dialog that appears.

The closing work probably runs off the main thread, so one idle() after the click isn't enough. I'll poll at most 50 times: sleep 100 ms, call idle(), and stop once the shadow dialog's message equals the success text asking the user to close and rerun the program. This bounds the wait. If the message never shows up, the assertions that follow fail with a clear reason and the test does not hang.

The assertions pin down the contract. isenddore becomes "1". The backup list file Backuplist.lst under parminbackups starts with today's date followed by ";". The combined row count of faktor_tbl, fakdetails_tbl and kalatransaction_tbl is 0. kala_tbl.fcount stays 8, Persons_tbl.bedehakar stays 300, and checks_tbl.fakid stays 22. Every remaining daftarRooznameh_tbl row has a sharh starting with the opening-document text. Opening document 1000001-1 must balance at 5100 on both sides: cash 0, cheques 4000, the customer's 300, and 8 items at 100 of stock, all against capital. I'll note that arithmetic in a comment. The customer's ledger row codeM 1031000001-1 must carry 300 as debit.

For the trial edition, I only assert the visible outcome. I insert 21 journal rows with Par_GlobalData.AddRoozNameh, then open the driver menu entry at index 0. I assert that main is finishing and that Par_GlobalData.MainDatabase is no longer open. No production code changes are needed; only this test file changes.